Several places copy a value into a local that adds nothing: a distance threshold, a captured `this`, an error code, a description string, a location name, a helper object. These aliases make the code harder to read. I want them gone and the values used directly, with behaviour and log output unchanged.

In DarknessInfoHelper, inside the loop over candidate rows, `thresholdDistance` is set to `radius` and then used only to build a "ThresholdDistance:" debug log line. I can interpolate `radius` straight into that message. The logged text stays the same, because the local never held anything other than `radius`. The comparison logic that follows (an exact match ends the search, otherwise the closest row under 5 km wins) goes through `distanceLatlng` and is not touched.

The same cleanup applies in the other classes. In ApodFetcher the lambda calls `handleApodResponse` without the `self` alias. In IssTrackerService the checks compare `lastErrorCode` against -123 and -321 directly. NotificationService uses the `desc` parameter. IssTrackerWorker uses `locationName` and `satellitePass.name` inline and calls `WidgetUpdater(context).notifyLocation` directly. One point needs care: `lastErrorCode` is a field, and the old code read it once. I should probably check that nothing changes it between the two checks. No new behaviour needs tests. Existing notification and widget flows should just work as they did.